Several of our view binding classes, this catalog form one among them, cannot be created from a view hierarchy that is already inflated. They expose their fields and getRoot, but there is no standard static bind entry point. A fragment or adapter that inflates the layout itself, or receives the view from elsewhere, has no way to get a populated binding. Each binding should accept an existing root view, locate every required child by its id, and fail immediately with a message naming the missing view's resource when one is absent, rather than surfacing a null later.

Right now CatalogFormBinding implements ViewBinding, holds a LinearLayout rootView plus nineteen typed child fields, and getRoot returns that root. The class comment notes that contentLayout is a separate ConstraintLayout field and is not the root. Nothing in the class builds an instance from a View, so the constructor is the only way in. Callers would have to call findViewById for every child themselves and pass the results in the right order. That is error-prone with this many arguments, and a missing id would only show up as a null field somewhere downstream.

I'm adding a public static bind(View rootView) that takes the root and returns a fully populated binding. For each field I look the child up by its R.id with ViewBindings.findChildViewById, which probably searches the root's descendants without matching the root itself. The arguments go to the constructor in the order it expects: listButton1, saveButton, listButton2, cancelButton, contentLayout, the seven TextInputEditText inputs, stateFlipper, the three OutlinedInputLayouts, errorText, hintText and toolbar. The root is cast to LinearLayout, matching the field type.

For failure reporting I use a single int id that is reassigned before each lookup, inside a labeled block named missingId. Any null breaks out of the block. After the block, the code resolves the current id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I prefer this to wrapping every lookup in requireNonNull with its own message. There is exactly one throw site, the message format stays identical across bindings, and it names the resource rather than a field. I keep NullPointerException over something like IllegalStateException so all the bindings fail the same way. The same shape goes into RegistrationFormBinding, ProfileScreenBinding and ReadMoreFormBinding, and probably into other binding classes that still need a look.

Some edge cases are worth being clear about. When several views are missing, only the first in lookup order is reported. Every view here is treated as required, so layout variants that omit, say, hintText or toolbar will fail to bind. That is intended unless a field is meant to be nullable, and the field declarations should be checked for any nullable ones before I commit to this. If the passed view is not a LinearLayout, the cast throws ClassCastException rather than the missing-id error. getResourceName only runs on a real R.id value, so resolving the name should not itself fail.

Supporting changes are small. The file needs imports for androidx.viewbinding.ViewBindings and com.dornedex.R. The ViewBinding interface is already imported, so the viewbinding library is probably already a dependency, but the build setup is worth confirming. The binding's constructor signature must match the argument order exactly, so I'll check it against the field list rather than trusting memory.

A test should inflate the catalog form layout and call bind on its root. It should assert that getRoot is that same view and that each field is the same instance findViewById returns for its id. A second case should remove one required child, for example cityInput, and assert that bind throws NullPointerException with a message containing the cityInput resource name. A third case passing a non-LinearLayout root pins down the cast behaviour.